The Bluetooth job-swap test asserts that this truck's job list shrinks to one group right after the swap. That happens only at the list's next refresh from the server, so the check races the refresh timer. The test should wait deterministically for the refreshed list and confirm which job remains.

Right now the test checks the processed swap payload (job 101, new truck 4, old truck 3) and then asserts at once that the expandable list adapter behind lvExp has one group. The comment says J-101 has left the list. The list probably changes only when it refreshes from the server on its ten-second timer, so an immediate count is timing-dependent. That needs confirming in the job list code.

I'll press btn_refresh to pull the list now instead of waiting for the timer. Then I'll use AppRun.waitUntil until the fetch has finished (!jobList.isRunning) and the group count is 1. A bare sleep would be slower and still flaky. A count of one doesn't show that the right job is left, so I'll also assert that group 0's string contains idJobCustomer 102, meaning the J-102/J-103 group stayed. Only this test changes.